The inbox screen marks every message as viewed as soon as it resumes, even messages the user never scrolls to. This inflates view counts. A message should count as viewed only when its row actually appears in the inbox list on screen.

Right now onResume fetches the inbox messages with getAppInboxMessages for INBOX_MESSAGE and calls inbox.markMessageAsViewed on every one before handing them to the adapter. So a long inbox reports all of its messages as viewed, including ones far below the fold that were never rendered. The view should be recorded when a row is shown. Hooking the adapter's bind step is the other option that comes to mind. But a listener on the RecyclerView, added where the list is set up, keeps tracking out of the adapter. OnChildAttachStateChangeListener fires each time a row attaches to the window.

In the attach callback I get the position with getChildAdapterPosition and skip it when it is NO_POSITION, which can happen during layout changes or removals. I map it through adapter.getItemFromPosition, which can return null. A row that scrolls out and back in, or reattaches after onResume reloads the data, fires the callback again. So markMessageAsViewed needs a look to confirm it tolerates repeat calls. The detach callback does nothing. A test should check that only attached rows are marked and that swiped-away or never-shown messages are not.